The mode-based dispatcher that implements Function1 is hard to read and maintain. Its single parameter is called `invalidated`, which says nothing about what it holds, and the constructor's tracker parameter has the same name. Several cases read static fields or companions into locals that are never used, keep imports alive only for those reads, and use names like `s`, `s1`, `a2`, `a4`, `settings2` and `match2`. The expiry-text cases use a roundabout ternary. I want the class cleaned up so each case reads plainly, with every mode returning exactly what it returns today.

Right now `invoke` takes an `Object invalidated` and switches on `mode`, casting that object to a different type in each case: `SerializerSettings`, `RegexMatch`, `FileEntry`, `Pair`, `ScopeHolder`, `ExpiryText` and others. The constructor that takes a `StrictDaysTracker` also calls its parameter `invalidated`, even though the doc comment says the tracker is not stored. The name suggests some invalidation meaning that no case has. I'll rename the `invoke` parameter to `argument` and the constructor parameter to `tracker`, everywhere they occur.

Several statements do nothing useful. Case 8 and case 9 assign `FinancialConnectionsSheetNativeActivity.h0` to `i2` and `i3`. Case 11 assigns `FinancialConnectionsSheetActivity.h0` to `i4` and `SheetViewModel.Companion` to `companion`. Case 13 assigns `TouchTargets.ORIGIN` to `pointF`. None of these locals is read again. I'll drop them, along with the imports for `PointF` and the two financial-connections activity classes that only they needed. One thing to check first: a static field read can trigger class initialization. I probably need to confirm nothing depends on those classes being initialized at this point before treating the reads as pure noise.

In case 11, `coreComponent2.eventReporterProvider` and `errorReporterProvider` are cast to `LazyProvider` before `get()` is called. If the declared field types already expose `get()`, the cast only adds clutter. It could also throw if a different provider were ever assigned. I'll call `get()` directly, but I still need to check how those fields are declared. The result is still cast to `EventReporter` and `ErrorReporter`, and the null checks on each stay as they are, so a null reporter still leads to `ComponentChecks.fail` and a null result.

The renames carry the meaning the comments already describe. `s` and `s1` become `applicationId` and `fetcherApplicationId`. The key is still read twice, once for the view model and once for `SessionFetcher`, as the comment says. `a2` and `a4` become `applicationValue` in both case 9 and case 11. Each of those cases sits in its own braced block, so the shared name does not collide. `settings2` becomes `lenientSettings` so it reads differently from case 1's `settings`. `match2` becomes `letterMatch` and `str2` becomes `literal`.

The expiry-text branches are the only place where the logic is rewritten rather than renamed. Case 27 builds a temporary that is either the entry or null, then tests it. Cases 28 and default write the same thing as a nested ternary. All three reduce to returning the text when `complete` is true and null otherwise, and the `getClass()` null check stays first. I'm not folding cases 27, 28 and default into one branch. Keeping them separate leaves the switch layout as it is and keeps this a readability change. Other files in this cleanup get the same treatment: unused static reads, redundant casts and opaque names go away there too.

A test should pin behaviour per mode rather than structure. Mode 27, 28 and the default mode should return the text for a complete entry and null for an incomplete one. Mode 6 should give "0a" for 10 and "ff" for -1. Mode 3 should give true for "" and false for " ". Mode 18 should give "10" for both "A" and "AB". Mode 10 should set all four lenient flags. Mode 11 should return null when the sheet arguments are missing from the state handle. A null argument should still throw a NullPointerException in the cases that call `getClass()`.